After logging in, pressing Back on the main screen goes back to the login screen, or to the launcher screen that sent the user to login, and does not leave the app. Both screens should be closed once the main screen opens, so Back exits the app. The login tests should check this.

Today MainActivity's checkLogin starts LoginActivity when nobody is logged in, but the launcher instance stays alive under it. LoginActivity's onActivityResult, on a result for request code 100 carrying an access_token, starts MainActivity and shows the done message. It never finishes itself, and its own comment says it stays on the back stack. So the fix is to call finish() in both places. That covers the password path and the result-based login path. Clearing the stack with intent flags is another option, but plain finish() keeps each screen responsible for itself and is easier to check under Robolectric.

For the test, AppRun now records every activity that launch() and follow() open in the opened list. In LoginTest I add a helper. It asserts that the last opened screen is a MainActivity and that every screen opened before it isFinishing(). I call it at the end of the password-login test and the result-login test. Those are the two flows where the launcher and login screens must be gone.